The home screen has a "lock layout" setting, but the home grid ignores it. With the layout locked, a long press on an app, folder or shortcut tile still picks it up, and it can be dragged and dropped onto another cell, into the dock or onto another app to make a folder. A locked layout should stay put on the home pages: tiles should not be dragged or moved while the lock is on. Tapping a tile should still open it. Turning the lock off should bring dragging back straight away, with no restart.

Today HomeGridContent builds the page body through PanelStyle and fills the boolean slot after labelShadows with a hard-coded false. The flag after the label shadows carries the layout's lock, so every home page is built as if the layout were never locked. Further down, HomePage creates one TileFetchJob per gesture for each tile. The third argument of that job is the slot that decides whether a long press may start a drag. Today it gets pagerState.isScrollInProgress, read once when the gesture starts, and not the lock. So the setting never reaches the code that decides whether a drag begins.

The fix is to carry the lock down the chain that already exists instead of adding a new one. UiKit.HomeGrid already has a locked value from HomeContent, and it now hands it on to HomeGridContent as a named argument. HomeGridContent gets a locked parameter that defaults to false, so other callers keep today's behaviour. It puts the flag into the PanelStyle slot where false sits now, and I update the comment about the slots to say what that flag is. HomePage gets a matching locked parameter and passes it to TileFetchJob in place of the scroll-progress read. I also update the HomePage KDoc to say tiles are dragged after a long press unless the layout is locked.

I could have refused drags some other way. I could swap onItemMove, onDockDrop, onFolderOfTwo and onAddToFolder for the refuse no-op when the grid is locked, or leave the tileGestures modifier off altogether. Both are worse. The first still lets a long press lift the tile and show it moving, with nothing happening when it is let go. The second would also drop clicks. TileFetchJob already has a slot for this decision, so using it keeps tap, long press and drag handling in one place.

The pointerInput key list needs locked added. Its block is only restarted when a key changes, and it reads locked when each gesture starts. Without the key, a page that is already composed keeps using the old value after the user flips the lock, until some other key changes. I still need to check how PanelStyle's flag reaches the HomePage call, so that the value really arrives there and is not just stored.

Using that slot for the lock means the pager's scroll state no longer goes into it. If it was there to keep a drag from starting while the pager is still settling, that guard goes away here. Whether TileFetchJob already watches pagerState itself needs a look; it is handed pagerState separately, so it probably can.

I also need to decide what the lock means for widgets and the empty-space long press. Neither goes through TileFetchJob, so this does not change them. That seems right for a tile-movement lock, but it is worth confirming against the setting's wording.

A test should check four things. With locked set, a long press and move on an app tile does not call onItemMove, onDockDrop, onFolderOfTwo or onAddToFolder. A tap still calls onItemClick. Changing locked from true to false on a grid that is already composed allows a drag on the next gesture, which proves the key is in place. Callers that leave locked out keep dragging exactly as before.